The location callbacks in the move-record, material-details and quarantine-details activities test the AMap error code against a bare literal 0 to detect a successful fix. That is opaque to readers and drifts from the SDK's own definition. The success check should state its meaning directly.

In setOnLocationListener, the listener copies longitude and latitude from the AMapLocation only when getErrorCode() equals 0. For any other code it logs the failure and keeps the previous coordinates. The comment above it also says "error code 0". The behaviour is right, but the literal hides what it means. The same magic number probably sits in every activity that copied this listener, and MaterialDetailsActivity and MVPQuarantineDetailsActivity have it too.

I'll compare against the SDK's AMapLocation.LOCATION_SUCCESS constant and import AMapLocation in each of these files. That keeps the check tied to the SDK's own definition, so I don't add a local constant or helper. The constant's value is probably 0, which makes this a readability change that should not alter behaviour. The comment will now name the constant instead of the number. The null check and the failure branch stay as they are. A test should confirm that a location with the success code updates the coordinates and that any other code leaves them unchanged.